The withdrawals screen binding no longer fits the rest of the app's data-binding code. It still imports its click listener from an old package and reads the mode and activity through `mMode` and `mActivity`. The other bindings now use one shared click listener package and plain `mode` and `activity` fields. This mismatch probably stops the module from building and leaves two listener types for the same job. The withdrawals binding should follow the same conventions as the other screens, and its behaviour should not change: same bindings, same click routing, same null handling.

The withdrawals binding extends `WithdrawalsBinding` and implements the click handler interface nested in `ViewClickListener`. Right now it imports that listener from `com.solraren.chinawhisky.generated.listener`. Its property access goes through `mMode` and `mActivity`. `executeBindings` copies `mMode` into a local `Mode`, the two setters write `mMode` and `mActivity` before setting dirty bits 0x1 and 0x2, and each of the six click cases reads `mActivity` into a local and calls the activity only when that local is non-null.

The other bindings in this same change already point at `com.solraren.chinawhisky.i.click.ViewClickListener`. Some came from `generated.listener` and some from `callback.listener`. They also read and write `mode` and `activity` instead of the `m`-prefixed names, so the base binding classes probably declare the fields under the new names now. That leaves this class referring to fields and a listener package that probably no longer match. The fix is to bring it in line, not to keep a second listener or add aliases.

I could keep the old names alive with a shim, such as a listener left in the old package or getters on the base class. I'm not doing that. It would leave two ways to reach the same state, and the other bindings have already dropped the old forms. A plain rename keeps every binding on one convention.

Inside the click switch, each case declares a local named `activity`. I'll assign it from `this.activity` so the field is named explicitly and the local doesn't shadow it. In `executeBindings` the local is `Mode` with a capital letter, so it can read `mode` directly without a clash. I'll also update the comments that mention `mActivity` so they match the field name.

Some things must not move. The null checks stay, so a click while the activity is null still does nothing. The case numbers stay: 1, 2, 4 and 5 go to `onBindClick`, 3 goes to `onSelected`, and 6 goes to `onSubmitClicked`. The `updateRegistration(0, Mode)` call before the assignment stays, and so do the dirty bits each setter sets. Listeners are still attached only when bit 0x10 is set.

Other bindings renamed their handler method from `handleClick` to `onClick`, so the interface method probably changed. I still need to check this class's override against the new interface, and fix it if it doesn't match. Any other code that reaches these fields by their old names also needs a search. A useful test binds a `WithdrawalsMode` and an activity and checks that the bank logo and selected-bank drawable update when the mode's properties change. It should then check that each click source reaches the right activity method, and that clicks with no activity set do nothing.